The web view clients in the payment widget still type the holder's reporter as the old `reporting.Reporter`. The holder now exposes the payments config error listener instead, so these clients need to follow it. Otherwise they stop compiling, and web and main-frame HTTP errors stop reaching the configured listener.

Right now `WidgetWebViewClient` reads `ReporterHolder.reporter` into a local typed `reporting.Reporter`. It does this in `onReceivedError` and again in the main-frame branch of the HTTP error callback. It null-checks the local and calls `report(message, null)` with either "WebError: code, description" or "WebError Http: status". If the holder field is moving to `app.payments.config.ErrorListener`, which I'm inferring from `PresenterWebViewClient` getting the same retyping, then these locals no longer match the field. The fix is to swap the import and the two local declarations.

I'm keeping the behaviour exactly as it is. The null guard stays, the message strings stay, and subresource HTTP errors are still ignored. I'm not adding an adapter or keeping the old type around, because the sibling client moves straight to `ErrorListener`. I should confirm that `ErrorListener.report` takes the same two arguments. A test should check that a main-frame HTTP error produces "WebError Http: " plus the status code on the listener, that a subresource error produces nothing, and that a null listener doesn't crash.